The favourite toggling methods in the near-by advert adapter are named Fav and RemoveFav. These names start with a capital letter, which breaks Java method naming conventions, and they say little about what the methods do. The same pair exists under the same names in the client home adapter and the details activity, and ClientFavAdapter also has a RemoveFav. Please give these methods clear, conventional names consistently across the app, so readers can tell from the name whether a call adds or removes a favourite. Behaviour must stay exactly as it is.

In this adapter, Fav(pos) takes the advert id at pos and sends it with lat_lng and the session token. It sets the entry's status to 1 only when a successful response carries status 1. RemoveFav(position) sets status to 0 when any successful response has a body. The bound click listeners on imageview_active and imageview_inactive call them, then notifyDataSetChanged, then flip the icons. Nothing is wrong with that behaviour. The problem is only the names: PascalCase methods look like types, and "Fav" does not say whether it adds or toggles. I will rename them addFavourite and removeFavourite. That mirrors the existing Retrofit call ri.removeFavourite in ClientFavAdapter, so the vocabulary matches the API layer. I am not introducing a shared helper here, even though the logic is duplicated. That would change behaviour in subtle ways, such as which response condition sets the status.

Both methods are public, so every caller has to move with them. That means the two listeners here, the identically named methods and listeners in ClientHomeAdapter, the calls in Client_DetailsActivity, and ClientFavAdapter.removeFavourite together with its use in Delete. Javadoc and inline comments that mention Fav or RemoveFav also need updating so they don't point at names that no longer exist. A compile of the whole project is the real check; I should probably also grep for any remaining callers elsewhere. No behavioural test is needed beyond confirming that the click paths still trigger the same requests and status updates.